The Moshi adapter for ProgressReaderDomain is written against Moshi names that are unclear and do not match the library's public API. It imports `com.squareup.moshi.e`, builds its options with `e.a.a(...)`, looks up adapters with `moshi.c(...)`, and declares `fromJson(reader: e)`. It should use Moshi's real names, like the other generated adapters in the module, so that it compiles against the library and can be read and maintained. What it parses must stay the same.

Today the adapter uses the class `e` as its reader type. `e.a` is its options type, built with `e.a.a(...)` from the seven keys href, type, title, position, progression, totalProgression and updatedAt. It also calls `moshi.c(...)` three times to get the nullable String, Int and Double adapters, passing `DefaultLocale.NO_ANNOTATIONS` and the property names href, position and progression. By their role these are `JsonReader`, `JsonReader.Options`, `JsonReader.Options.of` and `Moshi.adapter(type, annotations, name)`. Sibling adapters are being moved onto these same names, so it makes sense to do this one the same way.

I will only rename. The option keys stay in the same order, because `selectName` probably maps each index to a field in `fromJson`. The property-name arguments and the `DefaultLocale.NO_ANNOTATIONS` argument stay as they are. I could also swap that argument for `emptySet()`, as some siblings do, but that is a separate question. I will not touch it until I have checked what `NO_ANNOTATIONS` is. The `toString` with `StringFormatter.format(42, ...)` stays as it is too. The nullable adapter types already give enough type information, so `adapter` needs no explicit type argument.

Other parts of the file probably still use the unclear names. The rest of `fromJson`, the constructor lookup, `toJson` and any calls to reader methods all need a look to see whether they match the new `JsonReader` type.

A test should round-trip a ProgressReaderDomain through the adapter and check each field. It should also check that unknown keys are skipped and that explicit nulls give null fields.